The tooltip component for the deprecate-markup feature refers to its view type as DeprecateMarkupTooltipContract$View: in the field, the constructor, the builder's field and view setter, and the builder requirement check. In Java source that spelling does not name the View interface nested in DeprecateMarkupTooltipContract, so the class probably fails to compile or binds to the wrong type. The component should refer to the contract's nested View type in ordinary source form, so it builds and accepts the same view objects callers already pass in.

The component keeps the view in a private final field of type DeprecateMarkupTooltipContract$View. Its private constructor takes a parameter of that type, and the Builder stores one too. The Builder's overridden view setter takes that type and runs it through Preconditions.checkNotNull. The build method then passes DeprecateMarkupTooltipContract$View.class to checkBuilderRequirement. The dollar-sign name is unclear in source. A nested type is written with a dot, as DeprecateMarkupTooltipContract.View. The dollar form only resolves if a top-level class of that literal name exists, which probably isn't the case. The view setter is marked @Override, so its parameter type also has to match what DeprecateMarkupTooltipComponent.Builder declares. That interface probably uses the dotted name.

The fix is to write DeprecateMarkupTooltipContract.View at every place the type appears. Adding an import or an alias would leave the odd name in place, so I won't do that. I'll leave everything else alone: the field assignments, the null checks in the setters, the order of the four builder requirement checks, and the call to the constructor. The class literal in checkBuilderRequirement changes along with the type. It only affects the message reported when view was never set.

The same pattern shows up in the sibling components: DeprecateMarkupTooltip2Component uses the same contract, and PaymentsTooltipContract, AddLineItemPhotoTooltipContract and MidOnboardingCardContract have their own View. All of them need the same rewrite. I should also search the project for any remaining Contract$View references. A test should check three things. The component compiles. Building it with all four setters called succeeds. Leaving out view makes build throw IllegalStateException, and passing null to view throws NullPointerException.